The settings repository says the last app category, subtitle language and audio language always have a value, but none exists until the user picks one, such as on first launch. Callers should see when a value is missing and handle it, not get a made-up value or a failure.

In SettingsRepo, appLastCategory, subtitlesLanguage and audioLanguage are declared non-null, while appCategory and the other settings stay non-null. Their values probably come from preferences through something like loadObject, which in AbsRepository returns a nullable String for a missing key. So on a fresh install the implementation either has to invent a value or break the type. I'll make these three properties nullable, as UserRepo is doing for credentials and loadService. I'm not giving them a default inside the repository, because for appLastCategory "none yet" is real information, and a made-up language would hide that the user never chose one.

The overrides in SettingsRepository need the same nullable types. Every caller needs a look so it handles null, for example by falling back to a default language or skipping the restore of a last category. A test should check that empty preferences return null for each of the three properties and that a stored value reads back unchanged.